AppsflyerHelper.trackEvent reaches the AppsFlyer SDK through unclear single-letter static calls and the old trackEvent method. We want it to use the SDK's named instance API instead, so the currency, customer user id and logged event stay correct and the code stays readable.

Right now trackEvent calls AppsFlyerLib.c("INR") and AppsFlyerLib.b(uid) as statics, then sends the map through lib.trackEvent. What c and b do is unclear from the names alone. The surrounding code suggests c sets the currency and b sets the customer id. The LoginHelper comments say the same: the currency and the customer id are set globally before the event, and the id may be null. So I'll call setCurrencyCode("INR") and setCustomerUserId(uid) on AppsFlyerLib.getInstance(), and send the event through logEvent with the same context, event name and map. uid can still be null when no user profile is loaded. I pass it through unchanged, as the current code does, so a null id behaves the same.

The same pattern appears in LoginHelper's registration and login paths and in AppsFlyerEventManager's call to getInstance().a(...). Those need the same change so every AppsFlyer call agrees. A test should check that trackEvent sets currency "INR" and the current uid, with null allowed, before logging. It should also check that the event name and every af_* key in the map reach logEvent unchanged.